The safe-box bean should hold only the file's id. Today it also stores where the file sits in the box and works out the original path through a data-layer helper. That ties the bean to that layer, and a stored location can go stale. The file's location and original path should still be available.

At present SafeBoxFile carries an id and a safe path. It also has getOriginalPath, which calls FileIdHelper.parseId, so the bean package imports the data-layer helper. moveIn builds the bean and signals failure with a null safe path. getFiles passes in the box dir plus the name, and it sorts by getOriginalPath. I plan to reduce the bean to a mutable id with a no-arg constructor, probably so it can be filled by a mapper or serializer. SafeBoxManager.getSafeBoxPath will work out the location from getSafeBoxDir and the id. It is derived, not stored, so it follows the directory.

moveIn then takes the destination and returns a boolean. The caller makes the id first, so a failed file still reaches onFileFailed with an id. The sort in getFiles and the names in SafeBoxActivity switch to parsing the id. The test should pin down that the parsed ids match a's and b's paths in sorted order, and that getSafeBoxPath points at a real file.